Opening the Me tab fails: its fragment asks the app's fragment graph to inject it as a Me-tab injector, and the graph is not one, so the tab never receives its view model factory, navigator, config or the shared error, link and colouring helpers. The tab should be injected like the other feature fragments. Then it can load the signed-in user's profile and show their name in its header, as the server returns it. That makes the Me tab usable, and it matters because it is the user's own page in the app.

FragmentGraph already implements one injector interface per fragment, such as PersonFragmentInjector and LiveDiscussionFragmentComponent. Each one gets an inject method. That method fills the fragment's own fields through static helpers like PersonFragmentMembersInjector, then sets the common fields directly: errorMessageRenderer, linkHandler and coreUINavigator, and probably appColoringManager too. The Me tab's base class casts the graph to MeFragmentInjector and passes itself in. Since the graph doesn't implement that interface, the cast cannot succeed.

I'll follow the existing pattern and not invent a generic or reflective injector. I'll declare MeFragmentInjector with a single injectMeFragment method and add it to the graph's implements list. The new method sets the view model factory, the profile navigator and the config through MeFragmentFieldSetter, then the same common fields the Person fragment gets. The profile navigator reuses bindings.getIntentNavigator(), which already serves as the people navigator and coreUINavigator. I still need to confirm that it satisfies the Me navigator's type, and that bindings exposes getMeViewModelFactory and getConfig. The fragment also calls small helpers that may not exist yet: the app name, a share link, a Twitter launcher, and the share and Play Store actions. Those need checking or writing so that it compiles.

A Robolectric test should pin this down end to end. It should set up a session for a stub user, host MeFragment in the graph-backed activity against a stub server, and wait until the composed header shows the server's name for that user. That covers both the cast and the wiring of the view model factory.